Several methods use terse one- or two-letter local variable and parameter names, such as i1/i2 in the root-node ordering comparator and s or l elsewhere. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The comparator in ContentOrganization orders two ContentOrganizationNode instances by where their node IDs sit in rootNodes.getNodeIdList(). It calls indexOf for each node and then Integer.compare on the two results. The locals i1 and i2 say nothing about their role. Naming them firstIndex and secondIndex makes it plain that these are list positions tied to n1 and n2. This is a pure rename: the indexOf calls, the comparison direction and the case where a node is missing (indexOf returns -1, so it sorts first) all stay as they are.

I keep n1 and n2 as they are, because they follow the compare signature and are clear enough. The same tidy-up covers other files, for example Locale l becoming locale and Span s becoming span in NavItem, all without touching logic. Existing tests on node ordering should pass unchanged, and compilation confirms that no stray reference to an old name remains.